In the exercise rate detection service test, the fake accelerometer events carry timestamps from the real wall clock, while the test advances Robolectric's simulated main looper clock. The two clocks disagree, so the interruption test can behave inconsistently. Event timestamps should follow the simulated time.

The test loops from zero up to and including RMRUtils.getInterruptInterval(app) seconds. Each pass idles the main looper for one second, then sends an accelerometer event built by SensorEventBuilder with a resting gravity reading of 0, 0, 9.81. The timestamp on that event comes from System.nanoTime(), which is real JVM time. Under Robolectric the main looper runs on a simulated clock, and idleFor moves only that clock. A second of simulated time passes while barely any real time does. If the service compares event timestamps with each other or with the system clock, which is likely, the events look almost simultaneous and the interruption timing may never line up.

I will stamp events with SystemClock.elapsedRealtimeNanos(), which Robolectric's shadow advances together with idleFor. That matches the time base Android uses for sensor event timestamps. The test should then show that after the interval passes in simulated time, waitFor sees an InterruptionDialog as the latest dialog. Nothing else in the test needs to change.